Several MAWM classes name their injected property beans exactly like their types, for example a field `MAWMAuthProp` of type `MAWMAuthProp`. Calls like `MAWMAuthProp.isRefreshRequired()` then read as static calls. They also break the usual lower-camel field convention. The fields should follow normal naming, with no change in behaviour.

In the scheduler, the autowired field is declared as `MAWMAuthProp MAWMAuthProp`. `refreshMAWMAuth` checks `MAWMAuthProp.isRefreshRequired()` before calling `mawmAuthService.getMAWMAuth(1)`. It compiles because the field shadows the type name, but readers can mistake it for a static call. The same pattern shows up in the Feign interceptor, the auth service and the retry handler, with `MAWMProp` and `MAWMFeignProp` fields as well. `mawmAuthService` and `mawmAuthFeignClient` in the same classes already use lower camel case, so I'll rename these fields to match: `mawmAuthProp`, `mawmProp` and `mawmFeignProp`.

This is purely a rename. Injection is by type through `@Autowired`, so the field name shouldn't affect wiring. That still needs a look for any `@Qualifier` or name-based lookup that depends on the old names. Every reference in each class has to move with its field, or the old name will resolve to the type and fail to compile. No behavioural test is needed; the existing tests passing, plus a clean compile, is the check.